The VIP purchase dialog action still reaches the payment helper through the old settings-manager accessor and old field names, so it does not line up with the updated payment helper. Also, after choosing a product the screen only refreshes, with no sign that verification is in progress. It should use the current helper API and show a loading state while the purchase is verified.

Today, when button index -1 is pressed, the action stores the selection in the activity's pendingProductId. It then fetches the helper with UserSettingsManager.INSTANCE.getPaymentHelper(), writes the selection into selectedProductId, and calls verifyPurchase with the entry from products and true. Finally it calls refreshViews. Other files in this change rename fields on the same manager, for example accountLiveData becoming userInfoLive. This action has to follow suit: the helper now comes from getPhotoModule(), whose name is unclear but which returns the PaymentHelper. The selection goes into pendingToken, and the lookup uses purchases. Verification is not awaited here, so I call showLoadingDialog rather than refreshing views that have nothing new to show yet.

The index check stays as it is, and the activity and the helper still get the same product id. I still need to check what verifyPurchase does when purchases has no entry for the selection. A test should confirm four things: any index other than -1 does nothing; index -1 sets both ids; it calls verifyPurchase with the entry for that id and true; and it shows the loading dialog.